Opening a news article reports the current read mode through the read-mode-changed callback, as if the user had switched it. The callback should fire only when the user actually changes read mode. Otherwise opening the screen probably triggers unwanted side effects or events.

Right now `ContentSection` checks `callInitialAction` and, while it is false, runs a `LaunchedEffect(Unit)`. That effect calls `onReadModeChanged(webViewReadMode)` and then `onInitialActionCalled()`. `NewsDetailContent` remembers `callInitialAction` as false and never resets it, so every fresh screen opens with a synthetic "read mode changed" carrying a value the user never picked. I could re-key the effect or add more gating. But the report itself is the problem, so I am deleting the effect outright. `readModeState` is still seeded from `webViewReadMode`, so the UI shows the right mode without the callback.

`callInitialAction` and `onInitialActionCalled` are still passed to `ContentSection`. Whether anything else in it still calls `onInitialActionCalled` needs a look. The comment at the caller should therefore only say that it may be set to true. I should also check whether any caller relied on that first callback to sync its read-mode state. A test should confirm that opening the screen does not invoke `onReadModeChanged`, and that toggling read mode invokes it exactly once with the new value.